Several locals in the mecha suit code have names that are unclear or actively misleading, for example a flag named "hasInput" that is true when there is no input, and a supersonic blend stored in a variable called "boost". Rename them so the names match what they hold, with no change in behaviour.

In the renderer's lean calculation, the velocity magnitude is held in spd3. That name is cryptic, and the value is just the speed, which is compared against 0.06 and scaled by 2.5 to get the lean strength. I'll call it speed. The same cleanup applies elsewhere. In FlightController, hasInput is set when the thrust vector is near zero, so it reads backwards and becomes noInput. The variable boost actually holds supersonicBlend, which is easy to confuse with the boosting flag, so it becomes blend. The name systems becomes thrusterTier, and horizSpeed becomes flightSpeed because it is the full velocity length, not the horizontal part. In the client, super_ becomes supersonic, and in the entity, i becomes input.

These are pure renames of locals. I keep every expression and threshold unchanged and only replace names, and I don't touch any conditions. I make sure no new name shadows an existing field or parameter in scope. For example, FlightController already has a parameter called input, so I avoid that name there. No new test is needed; existing behaviour should be identical, and a compile plus a quick flight check is enough.